The coast ring effect in CoastEffects, like several other particle and display tasks, spells full and partial turns as long decimal literals that are hard to read and check. The ring also hardcodes its tick count in the stop check and keeps a variable that is never read. The wanted result is clearer, consistent code with exactly the same visuals, timing and slowness behaviour.

Right now the ring runnable in CoastEffects stops once `this.tick >= 10`. Each tick it grows the radius from 1.5 in steps of 0.8, spawns radius × 12 FALLING_WATER points around a circle whose angle uses the literal 6.283185307179586, and slows nearby living entities and players. In the player branch it assigns the distance from `ringCenter` to a local `distance` inside the condition, but nothing ever reads it. I want to write the full turn as `2 * Math.PI`. Its value is the same double, so the point positions do not change. I also want to inline the player distance comparison, because the player still only gets SLOWNESS when within `radius + 0.5`. The stop check should read the runnable's own tick bound instead of a bare 10. I need to confirm that bound holds 10 for this ring, so the comment's "10 ticks" and the 8.7 and 104 figures stay correct.

The same literal appears in WhirlpoolTask, ColumnRiseTask, WaterRingTask and GuardianFollowTask, so I'll make the same swap there. In WaterRingTask, 2π/3 replaces the 120-degree constant. I'll also drop the redundant casts in GuardianFollowTask and the fully qualified names in WildListener, even though they do not sit right next to these edits. A test should pin down that the ring still runs the same number of ticks, that the first and last ticks spawn 18 and 104 points, and that the slowness radius check is unchanged.